GenericGFPoly reports a field mismatch through a throw-helper that the rest of the codebase is moving away from. Other classes are switching to one shared helper for throwing errors. GenericGFPoly should report the mismatch the same way, so that error handling is consistent and the old helper can eventually go.

In GenericGFPoly, addOrSubtract and a second method that checks whether both polynomials share the same GenericGF field call ThrowHelper.illegalArgument with the message "GenericGFPolys do not have same GenericGF field" when the fields differ. Each call is followed by return null, which only satisfies the compiler. The shared Errors class now has an illegalArgument(String) that throws IllegalArgumentException. So I can point both call sites at Errors.illegalArgument and keep the same message and the same trailing return null. Rewriting these as an inline throw would also work, but it would break from how the other classes are being converted.

ThrowHelper probably has more callers elsewhere, so removing it has to wait until those are checked. For testing, adding or multiplying polynomials built over two different GenericGF instances should raise IllegalArgumentException carrying that exact message. Ordinary arithmetic over the same field should keep its current results.